The media grid example screen shows the same launcher icon in all three thumbnail cells, so every picture and video looks alike. That makes it hard to see which cell is being previewed, selected or reordered. Each sample item should show its own distinct image.

Right now onCreate builds one string, image, pointing at R.mipmap.ic_launcher. Both picture entries (type 1) and the video entry (type 2, duration "00:15") use that same URI, and the audio entry (type 3) has an empty path. The result is three identical thumbnails, so the demo can't show that each cell loads its own media. I'll turn image into a small local function that takes a resource id and builds the android.resource URI from packageName. Each entry then gets its own mipmap: ic_font_bg1, ic_font_bg2 and ic_font_bg3. This is better than three separate vals because the URI format lives in one place.

The audio entry stays with an empty path and its "03:20" duration, and the max of 2 and preview settings don't change. Those three mipmaps have to exist in the example module's resources, which I still need to confirm. The Robolectric test that launches MediaGridExampleActivity should still build and set up cleanly. Its grid checks use their own list of paths, so they don't depend on these images.